When several threads queue tickets that have no id at the same time, the conversion engine can hand two of them the same generated id. The later ticket then replaces the earlier one, and the earlier one can no longer be looked up. Each queued ticket should get its own id and stay retrievable by it.

Today queueTicket builds an id of the form "OOoFileTicket.<millis>.<n>". It counts n up from 0 until the id is not yet in the tickets map. The map is a HashMap with no lock. So two callers in the same millisecond can both find the same free id and both store under it, and the HashMap itself can be corrupted by concurrent puts. The simplest fix is to make queueTicket and getTicket synchronized on the engine, so the check-then-put runs under one lock and reads see a consistent map. I prefer that to a ConcurrentHashMap, because the free-id search is a compound check-and-insert that would still need atomicity. The comment describing the collision must be updated too.

While I'm here, getStatusAndWaitForCompletion in OOoFileTicket swallows InterruptedException. It should restore the interrupt flag before returning the current status.

The test should have several threads, eight with 200 each, queue tickets without ids at once. It should check that all 1600 are recorded and that getTicket returns the very same ticket for each id.